Several places in the SDK compare Build.VERSION.SDK_INT against bare integers and pass raw 0 as a permission grant result. They also use unclear local names like i, aBundle, szImei and newInten. Readers have to remember what each magic number means. The goal is self-explanatory version checks and grant values, with behaviour left exactly as it is, so the code is easier to review and maintain.

In BaiduChannel, init checks Build.VERSION.SDK_INT <= 23 before forwarding a fake READ_PHONE_STATE grant to BaiduAction.onRequestPermissionsResult with new int[]{0}. The later method builds a one-element grantResults array and sets it to 0. The 23 is API level M, and 0 is PackageManager.PERMISSION_GRANTED. Neither is obvious at a glance. Replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED keeps the comparison and values identical while stating intent. It needs the PackageManager import. I keep the <= operator exactly as it is rather than rethinking whether the threshold is right, because this is meant to be a pure readability pass.

The same treatment applies elsewhere. SDKTools uses 22, 23 and 29, which become LOLLIPOP_MR1, M and Q, and it renames i, aBundle and TelephonyMgr. ApkUtils uses 24, which becomes N. H5PayActivity uses 21, which becomes LOLLIPOP, and its arg0/arg1 become dialog/which. MeldelinSdkApi drops redundant locals and fixes newInten. Each constant must match its integer exactly, and each rename must cover every use of the name. Tests should not change. At most, a check that the permission-forwarding calls still pass a granted result would confirm equivalence.